The serializer for ElectrifiedS5A5BranoVelState does not line up with the kotlinx.serialization interfaces it claims to implement. Its overrides have unclear one-letter names, and it calls encoder, decoder and descriptor methods by one-letter names that the library's API does not use. The type-parameter hook also returns nothing instead of a serializer array. As a result, the library probably cannot use this serializer to encode or decode the brake-light state. It should work as a normal inline-class serializer for a single boolean, and the two sibling light serializers need the same fix.

Today the class implements GeneratedSerializer but overrides methods named a, b, c, d and e. It calls encoder.d, inlineEncoder.j, decoder.j, inlineDecoder.g and pluginDescriptor.m. The behaviour is still readable. One method returns the static InlineClassDescriptor. One returns a single BooleanSerializer as the child. One casts the object, fetches an inline encoder and writes isEnabled when that encoder is non-null. One fetches an inline decoder, reads a boolean and builds a new ElectrifiedS5A5BranoVelState. The d override returns void. None of these names matches KSerializer or GeneratedSerializer, and d does not satisfy typeParametersSerializers, which must return an array. So the class probably does not compile against the real library.

I will rename each override to its interface name: getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. The calls become encodeInline, encodeBoolean, decodeInline, decodeBoolean and addElement. The class has no type parameters, so typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping the short names and adding forwarding methods with the proper names. That would leave two names for each operation, and the @Override annotations would still be wrong on the old ones. Renaming in place is simpler and matches what the plugin itself expects.

The logic itself should not move. The cast still runs before the encoder is checked, so an object of the wrong type still throws ClassCastException. A null inline encoder still means nothing is written. The descriptor keeps the name "com.ixravia.bluetooth.light.ElectrifiedS5A5BranoVelState" with one non-optional element, "isEnabled". Keeping that name matters because it is the serial name that formats see.

ElectrifiedS5A5IndicatorLightStateSerializer gets identical changes. ElectrifiedS5A5LightingSerializer also changes, using encodeByte, decodeByte and a ByteSerializer child. Tests should check these points:
- true and false both round-trip through a real format.
- getDescriptor reports the expected serial name and the single "isEnabled" element.
- childSerializers returns exactly BooleanSerializer.
- typeParametersSerializers is empty.
- Serializing a value of another type still throws ClassCastException.